In the image viewer, saving a picture through the right-click menu fails silently when the target cannot be written, for example a folder that does not exist. The user gets no message and may think the picture was saved. A failed save should show an error message. A successful save should still produce a readable JPG, with the extension added when the user leaves it off. Likewise, when saving the elements list fails, the elements window should show its error text and stay open. The lists in the main window must not change.

In the image viewer's save handler (Kue9pnue9zu151Ablak), any exception from writing the image lands in an empty catch block. Nothing tells the user the file was not written. I want that catch to open a modal udczenetAblak owned by the viewer, with the existing error text lemnyilv.nyelvTömb[58], then dispose of it. I prefer a modal message to a status line because the save comes from a popup menu, and the viewer probably has no other place to report problems. This matches how other error dialogs in the program are built.

The test needs to cover both paths. It adds a film, selects it, loads its pictures and builds the viewer on the event thread. It points holJelentMegAMenü at the first image and clicks the save item, which is the third component of jobbEgérMenü. For the success case the chooser gets a bare name, "kep". I then read back "kep.jpg" with ImageIO and check its width is 30, which is probably the width of the test film's picture. That pins down both the added extension and a readable image being written, since ImageIO picks its reader from the file's content and not its name. For the failure case I pass a path under a "nincs" folder that does not exist, and expect a dialog dismissed with "OK". If the dialog is missing, the helper should fail or time out, so I keep the 60-second limit.

The elements window deserves the same guarantee. I point lny.beállításfájl at a directory so that writing fails. After clicking mentGomb, lhiba should hold nyelvTömb[193] and the window should still be displayable. cműfaj should still hold 2 items afterwards. Whether ElemekAblak already behaves this way still needs a look when the test runs.